The main activity is hard to read because of its naming. Lifecycle overrides take a parameter named "bundle" instead of the usual savedInstanceState. The ViewPager adapter is called PagerAdapter2, which says nothing about what it does. The EventBus handler for share events is named like a getter, getShareParams, even though it performs the share. The anonymous download-dialog listener in showUpdateDialog uses p0/p1/p2 parameters. The application class's setDeviceId has a one-letter parameter too. Behaviour should stay exactly the same; the goal is code whose names say what things are.

Right now MainActivity's onCreate and onActivityCreated receive a Bundle named "bundle". onCreate passes it straight to super.onCreate, then registers with EventBus. onActivityCreated sets up binding.viewPagerMain with an inner FragmentStatePagerAdapter subclass, PagerAdapter2, whose getCount returns 4. The @Subscribe method getShareParams takes a ShareEvent and calls JShareInterface.share, showing a toast when it completes. In the update dialog's CustomDownloadingDialogListener, the overrides take p0, p1 and p2, and updateUI casts p0 to UpgradeProgressDialog and passes p1 to setProgress. None of these names say what the values are, and "get" on an event handler wrongly suggests it returns something.

I'll rename the parameters to savedInstanceState, and to context, progress and versionBundle, with dialog as updateUI's first one. PagerAdapter2 becomes MainPagerAdapter and getShareParams becomes onShare. In App, setDeviceId's parameter becomes deviceId. The assignment App.deviceId = deviceId is unambiguous because the left side is qualified by the companion. Another option would be to leave the adapter name and add comments, but a descriptive class name costs nothing since the class is inner and referenced in one place.

Renaming parameters of Kotlin overrides is safe at runtime, because dispatch ignores parameter names. The compiler may warn about a mismatch with the supertype's names, and named-argument calls through the supertype would use the super names, but nobody calls these with named arguments. The EventBus subscriber is found by the annotation and the parameter type, not the method name. onShare therefore keeps receiving ShareEvent, assuming reflection-based lookup. If the project uses an EventBus subscriber index generated at build time, the index is regenerated on build, which still needs checking. I also need to check whether anything else calls getShareParams or PagerAdapter2 directly, such as tests or ProGuard keep rules that list names. Keep rules for @Subscribe methods usually match the annotation, so they should be fine.

There is no behaviour to pin down beyond what exists. The ViewPager should still show four pages, sharing should still toast on completion, and the update dialog's progress should still update. A quick manual check of those three paths after building is enough.